The date-range section of the availability settings screen is out of step with the shared UI components and the click-action classes it depends on. Those components and actions now have different parameter and type names, so this section no longer builds. The section should compile against the current APIs and behave exactly as before: the "indefinitely", "next number of days" and "specified" radio rows, and the expandable days picker under the second option.

Right now DateRangeSectionContent builds three RadioButtonRow calls. It passes their labels through a `title` parameter, using the composable values that DateRangeIndefinitelyLabel(this) and DateRangeNextNumberOfDaysLabel(this) return, plus an inline Text for the specified option. Each row's onClick is one of the Select… action objects. The ExpandableContent under the next-number-of-days row receives DateRangeNextNumberOfDaysContent(state, scope, fragment) directly as its content. The shared row now takes a `content` slot, the click actions use the Toggle naming, and the dropdown factory has a new name, so every one of these call sites has to follow. This is the same API alignment happening across the other screens, where callers are moving to renamed parameters such as linkText, selected and onClick.

I prefer wrapping each factory in a lambda and invoking its result, as in { DateRangeIndefinitelyLabel(this)() }. Changing the label and dropdown helpers to match whatever type the new slots expect would spread the edit into more files. One thing needs checking. The specified row calls Modifier.weight(1f), which suggests the slot has a RowScope receiver. If so, `this` inside the new lambda binds to that receiver and not to the enclosing scope it meant before. I need to confirm the label helpers accept that type and still render the same. A test should pin down that each radio row shows its label, toggles the matching field, and shows the dropdown only when DateRangeNextNumberOfDays is checked.